Two problems with the FTP client. First, the address set with setPortAddress is not what a PORT or EPRT command carries, so active-mode transfers behind NAT do not announce it. It should be sent, just as setNATAddress does, and the two setters should stay consistent. Second, entries from an MLSx machine listing carry a modify fact but give no usable date: asking such an entry for its date and time fails. It should return the modify time as UTC per RFC 3659, matching the file's real last-modified time to the second.

Today the active-mode branch builds its PORT/EPRT argument from a private natAddress field. It falls back to the control socket's local address when that field is null. Only setNATAddress writes natAddress, and getNATAddress reads it. A caller who uses setPortAddress, which probably stores portAddress in FtpImplementation, changes nothing on the wire. I want one source of truth. I will drop natAddress and have the command use portAddress, and setNATAddress and getNATAddress will validate and read that same field. The other way round, making setPortAddress also write natAddress, would keep two fields that can drift apart. The null fallback to the local address stays as it is. I still need to check that portAddress is visible from this class and that nothing else reads natAddress.

The listing problem is separate. parseMachineEntry builds each FtpFile with a null parser, so anything on FtpFile that delegates date work to its parser, such as getDateTime, has nothing to call. I will give these entries a small static parser. Its getDateTime joins the entry's date and time strings and parses them with timeFormat(), which I expect is a fixed UTC pattern. Its locale/time-zone overload ignores those arguments, since RFC 3659 times are always UTC and a caller's zone must not shift them. It is never used to read a whole listing, so parse throws UnsupportedOperationException. I considered reusing one of the existing listing parsers, but those read local-time, locale-dependent text, which is the wrong model for the modify fact.

Edge cases: the modify fact may carry a fraction of a second. The comment should say it is left out, so the result is whole seconds. I need to confirm that the fact-splitting code puts the date and time into the entry so that their concatenation matches timeFormat(). An entry with no modify fact will probably still fail to parse. That is acceptable, since the failure surfaces as a ParseException.

Tests: with EPRT off, setPortAddress("127.0.0.2") must make the server refuse the download with 501. Setting it back to 127.0.0.1 must let the same download succeed, which proves PORT really carries that address. For MLSx, after setFileModificationTime on five.txt, getMachineFileListing("five.txt").getDateTime() must equal the file's lastModified on disk.